The project no longer compiles because view IDs are looked up through R.ViewIds. That is not the nested class where Android's resource compiler puts view identifiers; it puts them in R.id. Every binding class, generated data-binding Impl and adapter that refers to R.ViewIds.something fails with an unresolved symbol, the time-picker dialog binding among them. The wanted outcome is that all of these references resolve to the standard view ID constants again, so the build succeeds. The lookup order and error reporting of each binding must stay exactly as they are today.

In this time-picker bottom dialog binding, bind walks ten child lookups inside the missingId labelled block. Before each call to ViewBindings.findChildViewById it assigns id, and on the first null it breaks out. The root is cast to LinearLayout partway through, as dialogTransactionMain, between the hour and minute lookups. The trouble is that every id assignment reads from R.ViewIds, for example R.ViewIds.dialog_transaction_c and R.ViewIds.dialog_transaction_year. The standard generated R class holds view identifiers in R.id, so these symbols probably do not resolve and the class fails to compile.

One option is to add an alias class called ViewIds that forwards to R.id. I won't do that. R is generated, so hand edits to it would be lost, and an alias would hide the mistake rather than fix it. The straightforward fix is to replace R.ViewIds with R.id at each reference and change nothing else. The field names, the order of the wheels and text views, and the break missingId logic all stay exactly as they are. That matters because the comment above the block promises that the first missing id in field order is the one reported. The cast of rootView keeps its current position as well.

The same rename has to land across the rest of the codebase. That includes the ViewBinding classes, the DataBinding Impl classes that fill sViewsWithIds, and adapters such as DogAdpater and TextAdpater that call helper methods with view ids. In the Impl classes only the key changes; the slot indices passed to put stay untouched. I will search the whole project for any remaining R.ViewIds so that no file is missed. Some classes implement a_2 and call b_2.a instead of ViewBindings. I only touch their id references, since their other names are unclear to me and outside this fix.

For verification, the main check is that the project compiles. A useful test inflates the dialog layout with one wheel removed and confirms that bind throws and that the message names that view's resource name, not an earlier or later one. A second test gives a complete layout and confirms that all ten fields are non-null.